The send-gold screen is full of magic literals where the Android SDK has named constants. Span flags are written as 33, the highlight colour as 0, view visibility as 8 and 0, and the contact-picker intent action as a raw "android.intent.action.PICK" string. Contact columns are looked up as "display_name", "_id" and "data1". This makes the code hard to read and easy to get wrong, for example by guessing that "data1" means a phone number. Please make these spots self-describing, with behaviour exactly as it is today.

Right now `bindListeners` builds the agreement hint text from three `SpannableString`s and passes the integer 33 as the flags argument to every `setSpan` call. It then calls `setHighlightColor(0)` on `hintLabel`. The contact picker launches with a hand-typed action string in both the pre-M branch and the permission-already-granted branch. `toggleTimePicker` passes 8 and 0 into `showOrHintView` even though the surrounding checks already compare against `View.VISIBLE` and `View.GONE`. The contact result handling reads the cursors by raw column names. None of this is broken, but every one of these numbers and strings means something the reader has to decode from memory.

The cause is simply that the SDK constants were never used. 33 is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, and 0 as a colour is `Color.TRANSPARENT`, which is fully transparent black with zero alpha. 8 is `View.GONE` and 0 is `View.VISIBLE`. The action string is `Intent.ACTION_PICK`. "display_name" and "_id" are `ContactsContract.Contacts.DISPLAY_NAME` and `_ID`, and "data1" on the phone data URI is `ContactsContract.CommonDataKinds.Phone.NUMBER`. Each replacement is a compile-time constant with the same value, so the behaviour must be byte-for-byte identical. That is the property I need to protect.

I am replacing values in place rather than restructuring. One option would be to drop `showOrHintView`'s int parameter for a boolean. Another would be to pull the span-building into a helper. Both are reasonable later, but they widen the change beyond a readability pass, and I can't be sure `showOrHintView`'s other callers pass only these two values. Keeping the int signature and passing the `View` constants changes nothing for other callers. Similarly, the selection string "contact_id = ?" in the phone query could become `Phone.CONTACT_ID`. I'm leaving that as is for now, since the request centres on the column lookups, though it is worth a follow-up.

One span deserves care. On `agreementSpan2` the `AgreementSpan` covers `length() - 3` while the underline covers the full length. That asymmetry looks odd, but it is existing behaviour, and I keep the ranges exactly as they are and only swap the flag. The `SPAN_EXCLUSIVE_EXCLUSIVE` choice also doesn't matter much here, since the spans are appended to the TextView and not edited afterwards. I'm still keeping the same value so nothing shifts.

Two imports are needed: `android.graphics.Color` and `android.text.Spannable`. `Intent`, `View` and `ContactsContract` are already used in the file, so nothing else is required there. The file still has other issues that I am deliberately not touching in this pass. `getColumnIndex` can return -1, `moveToFirst`'s result is ignored, `phoneCursor` isn't null-checked or closed, and the picked phone is written into `remarkEdit`. Fixing any of them would change behaviour, which this task rules out, so they stay as they are.

For verification, the point is equivalence, not new behaviour. A quick unit check can pin the constants to their old literals: `SPAN_EXCLUSIVE_EXCLUSIVE` equals 33, `GONE` equals 8, `VISIBLE` equals 0, `TRANSPARENT` equals 0, `ACTION_PICK` equals the old string, and the three column constants equal "display_name", "_id" and "data1". Beyond that, an instrumented or manual pass should cover three things. The agreement links should still be clickable with no highlight flash. The time picker should still slide in and out. Picking a contact should still fill in the number with spaces stripped.